The approval flow on the todo task detail screen sometimes shows no steps. This happens when the task detail arrives before the flow fragment is ready to listen. The step list should always appear once the detail loads, and the test should check that the flow shows the expected steps.

TodoTaskDetailActivity and OrderApprovalTaskDetailActivity both load the task detail and then post res.getNodes() on the default EventBus with a plain post. TodoTaskFlowFragment registers in onCreateView, and only after that calls setupRecyclerView. A plain post reaches only subscribers that are already registered. If the network response comes back before the fragment's view exists, the node list is lost and the flow stays empty. The registration order also lets an event arrive before the recycler view is set up. Re-fetching inside the fragment is one option, but it would duplicate the request.

My fix is to post the event as sticky and make the subscriber sticky, so a late registration still receives the last list. I will register after setupRecyclerView. Because the handler clears and replaces nodes, handling the event more than once is harmless. Still, I will remove the sticky event in the handler so a later detail screen does not receive a stale list. The fragment's Javadoc notes that any List posted to the default bus arrives there, so a stale sticky List is a real risk. The test should assert that the flow adapter's item count is 2 before it inspects position 1.